The Doa reading screen no longer builds against the shared game, remote-config, score-tracker and content-manager classes. Their accessors were renamed, and sibling screens such as the Surah learning screen and the game screens have already been updated. This screen still uses the old names for several things: the next-screen decision, the level, mode, ad-flag and language settings, the saved dark-mode value, table row spacing, title formatting and the style and vector types. The screen should compile again and behave as it does today. Its lookups should match the other screens, so that all of them read the same settings.

Today the screen reads everything through accessors whose names no longer line up with the collaborators. backToMenu fades the stage for 0.5 s and then branches on game.getNextScreen(). Code 0 goes to the main menu. Code 3 goes to the offline ad screen when canPlayAd is true and to the menu otherwise. Code 1 shows an interstitial first. create() parses getLevelString() to get the session length through timeLimitFor. It parses getModeString() into type, twice, and checks getAdFlagString() against "0" to decide adShow. The dark-mode flag comes from getScoreTracker().getValue(), and the background and gradient tints branch on that same call. Tooltip language indices come from getRemoteConfig().getString().

The cause is an API rename on the shared classes. The sibling screens show where the names now point. SurahLearningScreen uses checkAdAvailability() for the same 0/3/1 routing and toTitleCaseWords for the underscore-stripped title. Its image-button style maps are typed as h_2.ImageButtonStyle and its stage position as com.badlogic.gdx.math.Vector2. I'll apply the same mapping here. The next-screen check becomes checkAdAvailability(). Level becomes getAppOpened(). Both mode and the tooltip-language string become getUiLanguage(). The ad flag becomes getShowConsole(). The stored dark mode becomes getDarkMode(), which pairs naturally with the setDarkMode the screen already calls on exit and in the toggle. Folding getModeString and getString onto one accessor is a real consolidation. type, the helpButton visibility check and the translate index will now all read the same value. I believe that is the intended meaning, but I want to confirm that getUiLanguage is the field both old names used to read.

I could have added compatibility shims on the collaborators that keep the old names alive. That would hide the drift and leave this screen the odd one out. Matching the sibling screens keeps a single vocabulary across the project.

There are a few smaller pieces to handle. tableContainer.setRowSpacing(20) becomes the table defaults' bottom spacing of 20, which gives the same gap between rows. localize on the title becomes toTitleCaseWords, as in SurahLearningScreen. tempPosition is still constructed as new p_2() but declared as Vector2. That only compiles if p_2 is assignable to Vector2, which I still need to check. The comment above the routing block should name checkAdAvailability() so it stays accurate.

On edge cases, the routing calls checkAdAvailability() up to three times in a row, just as it called getNextScreen() before. If the new method does work or can change between calls, the branches could disagree. I'm keeping the existing structure to match SurahLearningScreen, but I want to look at what the method does. Both create() and showBackButtonToolTips still call Integer.parseInt on the level accessor, so a non-numeric value still throws. The dark-mode convention is unchanged: "0" means light, and anything else means dark. Any other callers of the old names elsewhere in the project also need the same update, and I'll search for them.

A test should first confirm that the screen builds. Beyond that, it should check that a stored "1" from setDarkMode comes back through getDarkMode and opens the screen in dark mode, and that "0" opens it in light mode. It should check that each of 0, 3 (with canPlayAd true and false) and 1 routes to the same destinations as before. It should check that the session length follows the level accessor for values at or below 3 and above, and that a title like "al_fatiha" is shown with spaces and title-cased words.